Screens have no shared way to tell the user that the watch is not connected. Each activity has to build its own alert, which makes the wording and buttons drift from screen to screen. We want one common notice with a message, an optional title and a single dismiss button, usable from any activity.

BaseActivity already gathers the helpers every screen uses. These include the permission handling and openLocationSettings, which starts the location settings screen for a result. It has nothing for telling the user the watch is not connected, so this belongs next to those helpers. I'll add a method that takes a Context, a title and a message. It builds an android.app.AlertDialog with the message and one positive button that just dismisses it. The button label comes from a string resource, connect_dialog_ok, which still has to be added to the resources so the R import resolves.

The title is optional. If it is null or empty I skip setTitle, and the message shows alone. A blank title bar would look broken, and some callers will only have a sentence to show. I'm taking a Context rather than using the activity itself so callers can pass whichever themed context they hold. The dialog carries no connect action yet, only an acknowledgement, which keeps it simple. A test should probably check that an empty title gives no title, that a real one is shown, and that the button closes the dialog.